The browser activity's interstitial ad code refers to Google Mobile Ads types and methods by short, unclear names (`f`, `c`, `a_2`, and methods like `a()` and `b()`) that are not the SDK's public API. As written, it is unreadable and probably does not compile against the real library. The wanted outcome: the same ad behaviour expressed through the SDK's documented public types and methods. That means the same ad-unit choice, the same test device, and the same fallback to StartApp when no ad is ready. The other activities that use these names need the same cleanup.

Today the activity holds an interstitial typed as `com.google.android.gms.ads.f` and builds it in `newInterstitialAd()`. It picks the ad unit id from `ViratAdActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1` when that string is non-empty, and otherwise from `R.string.interstitial_global_ad_unit_id`. It then attaches a `gAdListner`. Setting the id, setting the listener, and loading a request all go through an overloaded `a(...)`, so they all look the same. `showInterstitial()` checks `a()` and calls `b()`. `loadInterstitial()` builds a request via `new c.a_2().b(...).a()`. These names are unclear, and they do not match what the Google Mobile Ads SDK exposes, so the file cannot be trusted to build or be maintained.

The fix is a mechanical translation to the public API, keeping each call's meaning. `f` becomes `InterstitialAd`, and `c` becomes `AdRequest`, with its nested builder becoming `AdRequest.Builder`. `a_2` in the listener becomes `AdListener`. The overloaded `a` calls split by argument type: a String goes to `setAdUnitId`, the listener goes to `setAdListener`, and the request goes to `loadAd`. On the request builder, `b("436C…")` maps to `addTestDevice` and the trailing `a()` to `build()`. The no-argument `a()` in the show path is a boolean check, which matches `isLoaded()`, and `b()` matches `show()`. I could wrap the ads behind a helper, but a straight rename keeps the behaviour identical and easy to review. The `onAdClosed` override in `gAdListner` keeps its signature, because it now really overrides `AdListener.onAdClosed`.

Other places need the same treatment. `ViratStart` uses the same `f` for its interstitial field. It also uses unclear support-library names: `a_2` for `ActionBarDrawerToggle` with `a()` meaning `syncState()`, `c` for `AlertDialog` and its builder calls, `android.support.v4.content.a_2` for `ContextCompat`, and `NavigationView.a_2` for `OnNavigationItemSelectedListener`. The code also depends on a `ViratAdActivity` class with an `AD_IDS_CONSTANT` holder. It should exist with an empty default, so the resource id wins unless someone sets one in code. Any other files using these names probably need the same look.

For testing, I'd confirm the project compiles against the real SDK. Then I'd check the id choice: with the constant empty, the resource id is used, and with it set, the constant is used. A test should also confirm that `showInterstitial()` calls `show()` only when `isLoaded()` is true, and otherwise falls back to StartApp and loads a new ad. Finally, closing an ad should still prepare a fresh one, and the request should still carry the same test device id.